The view-layer method for opening a screen by class is called startActivity2, a name that says nothing about what it does and reads like a leftover. Give it a clear, descriptive name across BaseView, its activity and fragment implementations, and every caller, with no change in behaviour.

BaseView declares startActivity2(Class), and BaseMvpActivity and BaseMvpFragment implement it by calling launch with a null bundle. Callers use it throughout. In this activity it backs the title-right click to SearchActivity and the tab-2 guard, which opens LoginActivity and returns false when the "is_user_login" flag is false. BasePresenter calls it to send the user to LoginActivity. The "2" suffix tells a reader nothing, and the name sits awkwardly next to the framework's startActivity. Renaming it to launchActivity fits the existing launch helpers and startActivityWithBundle better. I am renaming rather than adding an alias so that there are not two names for one operation.

The rename has to land everywhere at once. That means the interface, both base implementations, every activity and fragment caller, and the presenter. Otherwise the code no longer compiles. The tab-2 login guard and the search shortcut keep exactly the same logic. RequestSubscriberTest records view calls by method name, so its expectation for the 401 path must become "launchActivity[LoginActivity]". The test should still confirm that the login screen opens and that no presenter calls are recorded.